Clearing the member's saved data on logout does not compile. The method that wipes the stored profile, login tokens and avatar assigns null to preference-backed values whose types do not allow null. It also reads a profile field under a name that does not match the response model. Logout must build and still wipe these stored entries.

In clearMemberInfo, the local delegated variables mMemberInfoModel, memberToken and keycloakToken get their types from the non-null default objects passed to SharedPreferenceUtil. The method then sets each one to null, so that each write goes through putSharePreferences with null and overwrites the stored entry. The delegate's setValue only takes T, though, so those null assignments are type errors. The mAvatar delegate is declared as SharedPreferenceUtil<String>, but its default is a safe-call chain that can be null. That chain also uses getObject, while the response's property is probably GetObject; I still need to confirm that name on GetUserInfoUrlResponse.

I could avoid null by writing fresh empty objects instead. That would change what stays in storage, and the existing comment says clearing happens by writing null, so I keep that behaviour. I give the two tokens and the profile explicit nullable types, make mAvatar's type String?, and widen SharedPreferenceUtil.setValue to accept T?. Reads still return T, which fits the nullable declared type. One thing stays true: building the mAvatar delegate reads member_info before it is cleared, and this method only writes. A test should call clearMemberInfo after storing a profile, tokens and an avatar, then check that each key reads back as cleared.